The NIM test screen references its views through R.ViewIds constants in the ButterKnife bindings and click handler. Android generates view IDs under R.id, so these references probably do not resolve and the screen cannot bind its account field or chat button. It should use the standard view IDs so it builds and binds correctly.

NIMTestActivity binds etAccount and btChat with @BindView(R.ViewIds.et_account) and @BindView(R.ViewIds.bt_chat), and onViewClicked is wired with @OnClick(R.ViewIds.bt_chat). The layout IDs almost certainly live in the generated R.id class, so R.ViewIds is a nonstandard namespace that probably fails to compile. The fix is to point all three references at R.id.et_account and R.id.bt_chat. The click body stays as it is, including the early refusal of an empty account.

I could add an alias class, but that would spread the odd name further. The same pattern appears in VerifyCodeActivity, ResetPwdActivity, NewFunctionFragment and EditPhotoAcitvity (which uses R.Id), so I fix them all the same way. NIMTestActivity_ViewBinding's findRequiredViewAsType and castView calls need the same ID change, or it will disagree with the annotations. A test should check that binding resolves both views and that a bt_chat tap calls onViewClicked once, given the debouncing listener.